InformWebView uses a custom chrome client from a separate webview package. That client is probably being dropped, or is causing trouble. The view should work with Android's standard chrome client behaviour, so it no longer depends on that custom class.

Right now InformWebView sets its webViewClient to DefaultWebViewClient, turns on multiple-window support, and sets its webChromeClient to DefaultWebChromeClient, which is imported from the `webview` package. It then appends the SDK user agent and turns on contents debugging when TortaFen is in debug mode. I want to cut the dependency on DefaultWebChromeClient. I don't know exactly what its overrides did, so I still need to check. If it handled popup windows, that matters here, because setSupportMultipleWindows(true) stays on. A plain WebChromeClient ignores onCreateWindow, so window.open calls will probably just do nothing.

The simplest fix is the framework's android.webkit.WebChromeClient. I'll swap the import and the assignment and leave DefaultWebViewClient and the other setup alone. Writing a new custom subclass would keep the coupling I'm trying to remove. Other references to DefaultWebChromeClient in the project still need a look, and those files may be changing too. A test should confirm that an InformWebView instance has a non-null chrome client after construction and that pages load and JavaScript dialogs still show.